The hit-log entry points used for analytics are hard to read. `HitLogger.onEvent` reads like a callback rather than the call that records an event. `HitLogger.buildParams` hides that it turns a field string into a JSON object. The wanted outcome is clear, descriptive names on the HitLogger side, with every caller in the event-tracking code updated to match. Event names and payload contents must stay exactly as they are today.

Today every path in EventTracker ends in `HitLogger.onEvent`. That includes `recordEvent`, `recordJsonEvent` and the single-field helper that puts one key into a base payload. `buildBaseParams` and `reportH5AdView` start their JSON from `HitLogger.buildParams(eventField)`. HitLogger is being renamed: the event call becomes `logEvent`, and the param builder becomes `parseJsonOrEmpty`. That new name probably reflects that it returns an empty object when the string is not usable JSON, but I still need to check HitLogger itself to be sure. The old names will no longer resolve, so this class has to follow. This is a straight rename at each call site. I considered a thin local wrapper so future renames touch only one place, but that adds indirection for no gain in a class this small.

Behaviour must not move. `recordJsonEvent` still logs a null `jsonParams` as empty text and passes the null on unchanged. `buildBaseParams` still adds `login_id`. `reportH5AdView` still builds straight from the HitLogger params and puts `link_list` on them. Other callers of the old HitLogger names elsewhere in the project still need a search. A test should check that each EventTracker entry point reaches HitLogger with the same event name and payload as before, including the null-JSON case and the `login_id` key on base params.